Lessons in the categorized list do not land in the right place under their category. The ordering code still reads subject_time as a three-part "category_x_time" value, while lesson data uses "subject key_time", e.g. "c1_30". With that format the time can't be read, so inserting a lesson fails or misorders. Lessons should sort by time within their category.

In CategorizedAdapter.indexOf, I split subject_time on underscores, take parts[0] as the category key, and parse parts[2] as the time. The same index is used when reading each existing entry's time to compare against. The comment even admits this needs at least three parts and a numeric third one, or it throws. Everywhere else subject_time is read as "<subject key>_<time>", so a value like "c1_30" has only two parts. parts[2] is then out of range and the insert blows up instead of placing the lesson. The fix is to read the time from parts[1] in both places, the new item and the compared entry, and update the comment and example to "c1_30".

I'm not trying to accept both formats. Nothing else writes the three-part form, and keeping a fallback would hide bad data. A non-numeric time still throws from Integer.valueOf, and I leave that as it is. A test should insert lessons with times like "c1_30" and "c1_10" into one category and check that they come out ascending under it. It should also cover a lesson whose time is larger than every existing entry.